Two problems need fixing in MainActivity. When a Google Play services connection fails and no resolution is possible, the user is told nothing, yet later failures are still ignored. The wearable notification also ignores its sender and message and always shows fixed placeholder text. Both should surface real information to the user.

In onConnectionFailed, the branch with no possible resolution only logs a warning and sets mResolvingError to true. Nothing visible happens, but the flag still blocks handling of later failures, so the user is stuck with no feedback. I'll call showErrorDialog with result.getErrorCode() before setting the flag. The flag then stands for an open dialog, and it should be cleared when that dialog is dismissed. I still need to check that showErrorDialog and its dismiss path exist and actually reset mResolvingError. Otherwise the block becomes permanent.

SendNotificationtoWearableDevice receives sender and message but hard-codes "Notifications Title" and "Your notification content here." I'll pass sender to setContentTitle and message to setContentText, and update the method's doc comment to match. The fixed notification id stays, so each call still replaces the previous one without alerting again. A null sender or message would probably give a blank title or text; callers need a look. A test should post a notification and check that its title and text equal the arguments. It should also trigger a connection failure with no resolution and check that a dialog appears.